The code that finds the on-disk form of a private photo or media item works out the source file's extension (dot included, or empty when the path has no dot). That expression is copied across the photo presenter and several other presenters, stores and repositories. The copies can drift apart and are hard to read. Maintainers want one shared definition used everywhere that keeps today's results exactly: "/a/b.jpg" still gives ".jpg" and a path with no dot still gives "". That way share, delete, restore and resolve all look up the same file.

In this presenter the extension is worked out in three places. One is the lookup that skips a photo when neither the bare private path nor the private path plus the suffix exists. The other two are the share and delete loops, which build shareFile from getPrivatePath() plus the suffix. Each place uses the ternary `contains(".") ? substring(lastIndexOf(".")) : ""`. The same expression appears in PrivacyMediaPresenter, AlbumVideoPresenter, PrivacyPhotoStore (deleteFromDisk, restorePhoto, resolvePhotoPath) and MediaRepository. A file written under one rule has to be found under the same rule, so these copies must never differ.

I'm adding a static helper on MediaUtils, which already holds path utilities such as stripExtension. I'm not adding a local private method in each class, because that would still leave several copies. The helper calls lastIndexOf('.') once and returns substring(dot) when dot >= 0, otherwise "". That matches contains(".") exactly, and it also stops the path being scanned twice. I am deliberately not reusing the `dot > 0` test from stripExtension, since that would change the result for a dot at index 0. Every call site except MediaRepository gets the new import. For MediaRepository I still need to check that MediaUtils is imported, because I don't touch its import block. The inline comments describing the ".jpg" and no-dot cases stay as they are, since the behaviour doesn't change.

A unit test on the helper should cover these cases. "/d/x.mp4" gives ".mp4" and "/a/b.jpg" gives ".jpg". A path with no dot gives "". A name with several dots, such as "x.tar.gz", gives only ".gz", and a trailing dot gives ".". The existing share and delete flows should then behave exactly as they did before.